When a new big-text tip appears while the previous one is still fading out, it can vanish right away. The interrupted fade-out clears whatever text is on screen, including the new tip. A new tip should stay visible, while an abandoned fade-out with nothing replacing it should still leave no stale text behind.

Today the fade-out listener on the ObjectAnimator calls clearBigText() from both onAnimationCancel and onAnimationEnd. When the fade is cancelled, it is probably because a new tip is being shown and isBigTextShow is true again, yet the cancel handler wipes the text. Android also calls onAnimationEnd after onAnimationCancel, so a second clearBigText() runs as well. Guarding only the cancel handler would not be enough, because the end callback would still clear the new tip.

I'll keep a per-listener cancelled flag. The end handler clears only when the animation finished naturally. The cancel handler sets the flag and clears only when isBigTextShow is false, which keeps the existing guarantee against a stale isAnimationStart flag after an interrupted fade. A test should cover both cases: a cancel during a new show leaves the text and does not clear it twice, and a cancel with nothing showing still clears.